Logging out leaves the push socket running. The socket service that login starts is never unbound or stopped, so a logged-out phone still looks online to the backend. Friend requests keep reaching a phone that has no user, and after the user logs in again a single request can pop up more than one dialog. Logout should close the socket so that the phone reads as offline. The test suite should cover this, and it should also check the wording of the "not registered, invite them" dialog in the add-friend flow.

Right now ThisApp.startWebSocket calls startService and bindService, but logout only runs logoutSilence and sends the event. Nothing undoes the start, so the WebSocketService and its socket outlive the session. The service's onBind returns null, so onServiceConnected never fires and gives me no signal. I'll keep the boolean that bindService returns instead. A new stopWebSocket unbinds only when that flag is set, clears it, and stops the service, whose onDestroy closes the socket. logout calls it before sending the event.

To test this, the settings test needs the same helpers that FriendsTest keeps privately. Those are goOnline, which builds the service Robolectric recorded as started, and ask, which sends a friend request over the API. FriendsTest also has its own @After that destroys the service controller. I'm moving all of that into AppTest. The controller gets torn down in stopBackend, so FriendsTest loses its local copies along with the WebSocketService, Robolectric, ServiceController and After imports. AppTest also gains goOffline, which asserts that the app stopped the service and has one unbound connection, and then destroys the controller the way the system would.

The logout test then pins down the behaviour. After goOffline, a pal's request should come back with the offline message. After logging in again and calling goOnline, one request should produce exactly one WebSocketAddFriendDialogFragment across both MainActivity instances. That count is what catches a leftover second socket. The login-page terms links ride along in other tests through the new TextView.links helper, and the VIP radio labels ride along too.

In FriendsTest itself, the add-unregistered-number path currently just taps through AddFriendNotLoginDialogFragment. I want to assert its message and its button label. The message TextView has no id I can use, so I'll read it as child 1 of the root ViewGroup, which is why the ViewGroup import appears. That position-based lookup is fragile if the layout changes, so it probably deserves a look later. The button text comes from cancel_account_agree.